Attendance photo uploads are unreliable. Large camera photos are loaded into memory at full size before being shrunk, which can exhaust memory. A photo that cannot be read is skipped without notice, so the record may go up without its picture. Every upload also opens a fresh network queue. Uploads should stay within memory, keep unreadable records for a later retry, and reuse one queue.

In `reSize`, `BitmapFactory.decodeFile` decodes the whole image with default options before `createScaledBitmap` brings it down to `DESIREDWIDTH` by `DESIREDHEIGHT`. For a modern camera photo, that full decode is probably what causes the memory failures. I'll read the bounds first with `inJustDecodeBounds`, then set `inSampleSize` to `Integer.highestOneBit(outWidth / 360)`, with a floor of 1. A power-of-two divisor no larger than width/360 keeps the sampled width at or above 360, so the final scale only shrinks. A width under 360 divides to 0, and the floor brings that back to 1. A related bug is the recycle step. When the decoded bitmap is already the target size, `createScaledBitmap` can return the same object, and recycling `b` then destroys the result. So I only recycle when `b` differs from `scaledBitmap`.

In `getByteData`, the catch is empty, so a failed read still sends the request without a photo. Rethrowing as `IllegalStateException` should make the upload fail, which keeps the record and its file. I still need to confirm that this reaches the error listener and doesn't crash the dispatcher. `Volley.newRequestQueue` runs on every call. I'll use one lazily created `requestQueue` field and declare it if it is missing. The other upload services get the same queue change, and the ones that resize photos get the same decode change. Tests should cover a large image, an image already 360 wide, and a photo that cannot be read.